Two fine descriptions carry the wrong legal text. A regular weekly rest taken inside the vehicle is cited as law 15/2002, Article 7. It should be Regulation 561/2006, Article 8, which is the rule the attached note about sleeping in a stationary vehicle paraphrases. For excess weekly driving time, the note under the legal-text branch opens straight with the 56-hour sentence. The note for this fine should always open with the line saying the exceptional circumstance is not met, as the other branch already does. Inspectors rely on these citations and notes in control reports, so they must be correct and consistent.

In the switch over fine types, the RegularWeeklyRestInsideVehicle case sets law[0] to "15/2002" and Article[0] to R.string.Article_7. Yet the fine_note it builds, when length is not zero, starts from R.string.a8_ and the sentence about daily and reduced weekly rest periods away from base being taken in a suitable stationary vehicle. That wording belongs to Article 8 of Regulation 561/2006, so the law and article fields disagree with the note beside them. The fix is to set law[0] to "561/2006" and Article[0] to R.string.Article_8. The violation string and the note stay the same. I should still check that Article_8 exists in the strings resources and reads the same way the other cases use it.

In the weekly driving time case, Article[0] is Article 6 with a2. When length is not zero, fine_note[0] is only the 56-hour sentence. The else branch opens with the "If the exceptional circumstance is not met…" line, then adds the temporary country-specific exception, the 2020 date range and Non_infringement. A comment in the length != 0 branch already says this: the legal-text branch lacks the "not met" first line, and a note that must always open with it needs it there too.

I could move the shared first line out of the if/else so it is built once. That would mean restructuring both branches. The else branch builds its string as one long concat chain, so I will keep each branch self-contained and match that style. The legal-text branch becomes the "not met" line, "\r\n", then the 56-hour sentence. I will replace the now-stale comment with a short description of the resulting order. I will leave the exception branch untouched.

A test should cover the inside-vehicle case with a nonzero length and check that law[0] equals "561/2006" and Article[0] equals the Article_8 string. For weekly driving time with a nonzero length, fine_note[0] should start with the "not met" string, followed by "\r\n" and then the 56-hour string. With zero length the note should be unchanged. It is also worth checking whether other cases cite 15/2002 for rules that 561/2006 actually contains.